The map server requests no longer compile. `AccountManager` now provides `s2t` only through an accessor call, so reading it as a property fails. Both single-map-info URLs must still carry the same `s2t` value, so that map lookups keep working once the build passes again.

Two places build a map server URL: one for `get_single_map_info`, the other appending the shared parameters after its own. Both read the token with property syntax, `AccountManager.getInstance().s2t`. Probably `AccountManager` now declares `getS2t()` as an ordinary function. Kotlin does not map a function to a property, so `.s2t` no longer resolves. I could add a property back onto `AccountManager`, but the other callers are moving to the function form too: `TrendServerHelper`, `FriendServerHelper`, `WebViewHelper`, `SocketService` and `ImageManager`. Matching them keeps the call style the same everywhere.

The fix is to call `getS2t()` in both spots and leave the rest alone. The parameter order, `time`, `uin`, `ver`, `apiid` and the `UserManager` reads stay as they are. Any remaining `.s2t` users elsewhere still need a check. A test should build each URL and assert that `&s2t=` carries exactly what `getS2t()` returns, placed right after `&time=`.